The current-store selector in the top bar no longer builds against the current MVI framework and the current shopper-account, store and UI component models. Its view model still casts loosely typed states, intents and arguments. It also still uses old field and enum names for the store address, the ways-to-shop values, the icon and prire-tix view states, and the account. I want it working again on the typed framework and today's models, with the same behaviour: the store name with a way-to-shop prefix and icon, plus a tappable arrow only when the store locator is enabled for this host.

Today the view model extends BaseSwiftlyMviModel with no type arguments. Every override therefore takes the base types and casts them: state to UsersCurrentStoreModelState, intent to UsersCurrentStoreIntent, arguments to UsersCurrentStoreArguments. A wrong argument type shows up as a ClassCastException at attach time. The interface now extends a generic MviViewModel over the arguments, intent, view state and external event types. So the cleanest step is to give the base class all five types, with our model state first. That turns handleIntent, mapViewState, onAttached, copyCommon and initialModelState into typed overrides and lets me drop the casts. The other route is to keep the casts and only fix the names, but that leaves the runtime failure mode in place and fights the new interface.

The rest is catching up with renamed models. The store address is now location.address1. WaysToShop no longer has Pickup and Unknown; it has PickupInStore and PickupCurbside next to Delivery and InStore. Both pickup variants should keep the pickup label and the pickup icon. SwiftlyIconViewState takes icon and foregroundColor. SwiftlyPrireTixViewState takes textString and a tapAction lambda. UsersCurrentStoreViewState's fields are commonViewState and prireTixViewState, and mapCommonState no longer wants the model passed in. For the tap I will dispatch UsersCurrentStoreIntent.OnPressGotoStoreLocator through onIntent rather than reference a method. That way the press goes through handleIntent, which already drops it when the locator is disabled.

The shopper account's way to shop now lives under attributes and is probably a raw value. It needs WaysToShop.fromValue to become the enum. A null account or a missing attribute still leaves shopperWaysToShop null, and the prefix `when` then falls to the empty-string branch. I still need to check what fromValue does with an unrecognised string. If it throws rather than returning null, the collector would fail. The home-store interactor moves to attributes.selectedStore at the same time, so the store that arrives here depends on that field now.

onAttached currently puts the whole arguments object into commonState as currentStore. Yet the trailing icon and the intent handling read storeLocatorEnabled from the model state, so the flag probably never reflects what the host passed. I will copy arguments.storeLocatorEnabled into the model state after super.onAttached. copyCommon should return the concrete state so the framework's common-state replacement stays typed.

In the store collector I will name the lambda parameter store instead of it. The logic stays as it is: decide didChangeStore before updateState, emit DidChangeStore only when the store changed and the new id is non-null. Clearing to null updates state silently, and a first emission that matches the store read in initialModelState emits nothing. The shopper-account collector keeps collectLatest.

Tests should pin down several things. Each WaysToShop value gives the right prefix and semantic icon, with both pickup variants mapping to pickup and null giving no prefix. The trailing arrow appears only when the attach arguments enable the locator. Invoking tapAction reaches handleIntent, and the press is dropped when the locator is disabled. The raw ways-to-shop attribute converts to the expected enum. DidChangeStore fires on a real store switch but not on clearing to null, nor on a first emission equal to the initial store.